When the local music screen's folder browser is closed, the song page has nothing to show. It should work like the page with no library open. It should give a title, each existing library with its song count, and a "扫描文件夹" entry that opens the folder browser. Once a folder has been picked, the page should show that folder's path and the import card, so the user can scan the folder into a new library, then a way back. Without this page, users cannot see their libraries or start an import from this screen.

The local music screen has a song page in AnimatedSongContent that shows while the folder browser is closed. That page needs a lambda that fills the list, and no such lambda exists yet. The lambda receives a ZD list builder. I'm giving it the same shape as the other list lambdas in this file: it keys each entry with list.b and appends backItem at the end. Its contents are a "title" row and one row per entry in local.libraries.value, keyed "library_" plus the library id so keys stay stable when libraries change. Each library row reads name + " (" + size + " 首)". After those comes a "扫描文件夹" row whose click sets the browsing state to true. Closing the browser is the other half of that state, and a separate toggle lambda will handle it.

The import part appears only when path holds a non-empty string. If a cast or null gives no string, the page simply skips it. For the import part, I'm not rebuilding the scan UI. I'm reusing ScanStatusItem, the same import card the first import flow uses. I pass it status, importing, jobs, name, the LocalMusicManager, onImported and path, so scanning, naming and the completion callback behave the same in both places. The constructor also takes folder and player, which the page doesn't read yet. I'm keeping them to match the call site and suppressing the warning.

A test should check three cases. With no path or an empty path, no "import" or "importScan" entries appear. With a path, the path row shows in the muted colour ahead of the card. Clicking "扫描文件夹" sets browsing to true. The library rows should also show up in the order local.libraries.value gives them, with correct counts.